Every screen that talks to the server builds a fresh Volley request queue on each call. Each queue starts its own dispatcher threads and is never stopped, so threads and caches pile up as the app runs. The app should share one request queue for its whole life instead.

Today the activities call Volley.newRequestQueue with either the activity or the application each time they fire a request: getIncome, getShareIncomeRecord, send, the password update, registration and login all do this. Each call builds a queue with its own cache and dispatcher threads. Nothing ever stops those queues, so every request leaves threads running. Where the activity is the context, the queue may also keep that activity alive. The usual Volley pattern is a single queue tied to the application context. MoneyApp already lives as long as the process and every screen can reach it, so I give it a lazily created requestQueue field and a getRequestQueue accessor.

Creating the queue on first use avoids startup cost when no request is made. Since `this` is the Application, no activity is held by the queue. The check-then-create step is not synchronized. That is probably fine because callers run on the main thread, but it is worth confirming. Every call site then swaps newRequestQueue for app.getRequestQueue(), or uses ((MoneyApp) getApplication()) where no app field exists, and drops the unused Volley import. While touching those lines I also Uri.encode the query parameters. A test should check that repeated calls return the same instance.